The filter screen for follow-up results opens its selection dialogs for status, "for", category, co-worker, branch and date range. It does this through an awkward static call. That call takes the dialog itself as its first argument and ends with a `false`, a `32` and a `null` that mean nothing to a reader. Other screens share the pattern. These calls should be plain instance calls on a new `SelectionDialog`, with only the real arguments, and the optional flag should be left at its default. Each picker should keep working exactly as before: same list, title, preselection, callback and dialog tag.

In the click handler, each of the six picker cases builds a `SelectionDialog` and hands it to a static `SelectionDialog.setup`. The other arguments are the activity, the option list from `filterData`, a hint string and the currently selected id. Then comes an anonymous `DialogCallback`, and finally `false, 32, null`. The result is shown with `getSupportFragmentManager()` under the tag "dialog". The trailing triple is the problem. The `false` looks like a meaningful choice, but the `32` is a bitmask. Elsewhere in the project a comment says that mask 32 makes the flag argument fall back to its default. So the explicit `false` is probably ignored, and a reader has no way to see that from the call.

What I want is for every case to call `setup` directly on the new instance, with five arguments: context, list, title, selected id and callback. The optional flag is then simply omitted. That says what the code already does, which is to use the default. It also drops the dialog-as-first-argument form and the mask and null noise. I prefer this to keeping the static form with a named constant for 32. That would still leave a fake `false` in the call and keep callers tied to the mask convention. The instance call also matches how the other screens are being brought in line, so the project ends up with one way to open this dialog.

Behaviour should not change. Today the mask means the flag's default is used, and tomorrow omitting the flag means the default is used. Everything else stays as it is: the list getters on `filterData`, the hint strings, the id fields (`followUpStatusId`, `followUpForId`, `followUpCategoryId`, `coWorkerId`, `branchId`, `dateRangeId`), the callback bodies, the fragment manager and the "dialog" tag. The date-range case has a longer callback than the others, and I leave it alone. Only the call shape around it changes. One thing I still need to confirm is that the instance `setup` takes the five-argument form and returns the dialog, so that chaining `.show(...)` still compiles.

This is not confined to this file. The same static-plus-mask shape appears in other screens under several method names: `create`, `setData`, `newInstance`, `configure` and `setup`. Some of those chain `.P(...)` rather than `.show(...)`. Each of those call sites needs the same rewrite to the instance method with five arguments. It is worth a look at whether those names all lead to the same underlying method or are separate entry points. Either way, each caller should pass only the real arguments and drop the dialog-as-receiver argument along with the `false, 32, null` tail.

The risk is small but concrete. If any call site meant to pass a non-default flag and relied on a different mask, dropping the argument would change its behaviour. Every call I am touching uses exactly `false, 32, null`, so none of them is in that situation. Still, I should scan for any call that passes `true` or a different mask before treating this as mechanical. I also want to make sure no leftover static call remains that would stop compiling if that form goes away.

A test should open each of the six pickers on this filter screen. It should check that the dialog appears under the "dialog" tag and shows the right list and title, with the stored id preselected. It should then check that choosing an option reaches the callback and updates the matching field. Ideally the same check covers a couple of the other screens, so that the shared call shape behaves the same way everywhere.